In EvaMaterial, the method that opens a file input stream for parsing never closes it. The handle stays open when an unexpected category is rejected, when parsing finishes, and when parsing throws. Repeated calls can leak file handles. The stream should always be released.

Right now the method opens fileInputStream, picks MF/MT filters according to categoryId, and then parses inside a try that catches Throwable and prints it to System.err. The stream is never closed. There are two exit paths to cover. The first is the final else, which throws a BaseException for an unexpected category before the parse try is reached. The second is the end of the parse try/catch, whether it succeeds or fails.

I'm adding a finally block to the existing try so every way out of parsing closes the stream. The early throw sits outside that try, so it needs its own close just before it. An alternative would be to wrap the whole body, or use try-with-resources, but that is a bigger restructuring than the bug needs. IOException from close is swallowed so it can't hide the real BaseException. A test should check that the stream is closed both after an unexpected category and after a parse failure.